When a player right-clicks the Chrome entity, the "I'm a scientist, do you want to see a trick?" message essentially never appears, because its branch only fires on an exact zero draw. That line should show up regularly, roughly a third of the time, so all three outcomes get seen.

Right now `ChromeAlHacerleClickDerechoProcedure` tests `Math.random() <= 0` for the first branch. `Math.random()` returns values in [0, 1), so only an exact 0.0 passes. In practice the scientist message never reaches the player. Every call falls through to the `<= 0.5` check, which takes about half, and the rest land in the final branch. The fix is to give the first branch a real share by using `Math.random() < 1.0 / 3`. I write `1.0 / 3` instead of `1 / 3` so it stays floating-point and is not integer division to zero, which would bring the bug back.

I leave the chained structure as it is, with each branch drawing again. That means the second branch gets about half of the remaining two thirds and the last branch the rest. Drawing once and splitting into equal thirds would leave the other two messages' odds the same. The comment above the branches needs updating to describe these odds. A test could stub the random source and check that a draw just under one third picks the scientist message while a draw at one third does not.